The user profile screen's header-photo flow calls its permission and RxJava code through short names like b_2, c, a and d_2 that match no real library API. So the code cannot be read or maintained and probably won't build against the real libraries. It should use the actual RxPermissions and RxJava 2 names, keeping the behavior the same.

Today updateUnreadHeader in UserProfileFragment builds a b_2 from com.g.a with the fragment, calls c with the read-storage, write-storage and camera permissions, and passes the result to a with an anonymous d_2<Boolean> whose a(Boolean) method shows the upload dialog when the value is true and otherwise takes the else branch. These names are unclear. From how they are used, b_2 is probably RxPermissions, c is request, a is subscribe, and d_2 is RxJava's Consumer with its accept method. The same pattern shows up elsewhere in the project, and those places are moving to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer, so I'll match them here rather than add a wrapper or keep any alias.

The change only swaps the two imports and renames identifiers in the fragment. The permission list, the true/false branches and the @SuppressLint("CheckResult") annotation all stay as they are. I still need to check the rest of this class for other leftover short names, and confirm the rxpermissions2 and RxJava 2 dependencies are declared. A test should confirm that granting all three permissions opens the upload dialog and that denying any of them takes the other branch.